The native-ad types are spread across unrelated, meaningless packages. NativeAdHolder sits in C2, AdViewCallback in I2, and the loader base in N2, while the rest of the native-ad code lives in ads.nativead. Gather them into ads.nativead so callers find everything native-ad in one place.

This file imports the native-ad callback as I2.AdViewCallback, aliased NativeListener, and the holder as C2.NativeAdHolder, aliased AdWrapper. Those packages say nothing about what they contain, and the loaders in ads.nativead have to reach across into C2, I2 and N2 for their own collaborators. Moving NativeAdHolder, AdViewCallback and the N2 loader types into ads.nativead fixes that. The loaders then need no imports for them, and AdClickCallback can drop the fully qualified I2 prefix in its cast.

Here I keep the existing aliases and only point them at ads.nativead, so nothing else in the file has to change. The other importers need the same package swap: the Java callback interfaces AdLoadCallback and BannerLoadCallback, the helper in app.ads.helper, and the activity and banner code. O2.a_2 and the other odd packages stay out of scope. A clean build of the whole project is the real test. A leftover C2, I2 or N2 reference would fail to compile, and Kotlin and Java sources both reference these types.